On the gift card details screen, tapping the redeem button does nothing, because no click handling is wired to it. Users who open a gift card can see its name and value but cannot start redeeming it. The button should start the redeem flow for the displayed card.

In onCreate-style setup, FlyyGiftCardDetailsActivity looks up nameText, valueText, redeemButton and backButton. Only backButton gets a listener, a ClickActionListener built with this, false and 9, and then the giftCard fields fill the text views. redeemButton is found but never given a click listener, so tapping it has no effect. I could add another ClickActionListener action code, since the back button already uses that generic dispatcher. Instead I want a dedicated GiftCardRedeemListener in app.garririx.ui2, constructed with the activity and a mode value of 1. That keeps the redeem logic out of the generic action switch and beside the other gift card UI classes.

That listener class has to exist, or be created, with a matching constructor. The activity already implements a gift card interface, and I still need to check how the listener reaches giftCard. An open question is what happens when giftCard is null, since the text setup is guarded but the listener is attached either way. A test should tap redeem and confirm the redeem flow starts for the shown card.